The provider classes in app.di.providers such as SkinProvider are written against `factory.Provider` and `inject.Provider`, which are not the types the DI framework expects. Each factory needs to be a proper Dagger factory that accepts a standard javax.inject provider, so the generated graph can wire them.

Right now SkinProvider implements `factory.Provider` through an import. It stores, accepts in its constructor, and takes in its static `create` an `inject.Provider` for the ValneTroRepository. I'm not sure where these package names come from. They are probably not the real Dagger and javax.inject types, which means the component code can't treat these classes as factories or pass them its own providers. The fix is to implement `dagger.internal.Factory` and to type the field, the constructor parameter and `create` as `javax.inject.Provider`.

I'm using fully qualified names rather than imports. That keeps the edit small, and it avoids clashing with any other `Provider` name in the file. The `factory.Provider` import goes away. The `ValneTroRepository` import stays. The `get()` logic, which reads from the provider on each call, should stay as it is.

The same edit has to be made to the sibling factories: FuelProvider, PoiProvider, MapProvider2, and the rest. Component wiring probably needs a look as well. A compile check should confirm that `create` accepts a `javax.inject.Provider`, and that `get()` still asks the repository provider on every call.